The video recording screen opens and shows the camera preview, but that is all it does. Tapping the record button does nothing, the back link does nothing, and no video ever reaches the screen that opened it. So a user who picks "record video" when adding a post is stuck on a live preview with no way to film or leave. The screen should record on the first tap and stop on the second, with the progress bar counting seconds. Recording should also stop by itself at the time limit callers pass as "timecount". Back should close the screen without a result.

Right now onCreate finds the views, including progressBar, btnRecord and tvBack, and then only calls checkPermission, which leads into initCamera on the recorder view. The fields currentTime and isFinish already exist but nothing uses them. Neither button has a listener. MovieRecorderView is gaining a record() that writes a new .mp4 into the cache dir, and its stop() will now end the recording before releasing the camera. The activity only needs to drive those and report the file back.

I use isFinish as the toggle. When it is true, a tap calls recorderView.record(), flips the flag, and starts a once-per-second Runnable on a main-thread Handler. When it is false, a tap finishes the recording. The Runnable bumps currentTime, writes it to progressBar, and calls finishRecord once it reaches the bar's max. Otherwise it reposts itself. Using the progress bar's max as the limit means one value controls both the display and the cutoff. I set that max from the "timecount" extra and fall back to the layout's own max, which the tests say is 60 seconds. finishRecord removes the pending callback first, so a manual stop can't be followed by a late tick. It then stops the recorder, sets RESULT_OK with the File as the "file" extra, and finishes. An IOException from record() is only printed, and isFinish stays true so the user can try again. Back simply calls finish(), which leaves the result as RESULT_CANCELED.

A Handler suits this better than a Timer thread because the ticks touch views and Robolectric can advance the main looper. A test should tap back and check that the screen finishes with RESULT_CANCELED. It should then start a recording, idle two seconds, and expect progress 2. A second tap should finish the screen with an existing .mp4 that the caller adds to its media. Finally it should check that reaching the limit ends the recording unprompted.